Exporting rich text to HTML loses inline formatting. A span cannot hold its font, colour or decorations, so bold, italic, coloured or resized text comes out as plain text. Spans should carry this style so the HTML output keeps it as tags and CSS.

Today AnnotatedSpan holds its text, its children and a spanType for list or indent paragraphs, but nothing for inline text style. HtmlSerializer needs two things from a span. The first is the rich span kind (link, code or image), which picks the outer tag. The second is a Compose SpanStyle, which it turns into wrapper tags such as b or i, plus inline CSS. Without a SpanStyle on the span, that second step has nothing to read.

I am adding a mutable SpanStyle property that defaults to an empty SpanStyle(), so spans built without a style still serialize as plain text. I am keeping it apart from the rich span kind, as compose-rich-editor does. In the serializer I probably switch the outer-tag selection to read spanStyle and the CSS/wrapper step to read the new property; that mapping still needs a check. Tests should show that a bold style produces b, that a default style adds no CSS, and that CodeAnnotation still yields code.